The payment popup and the other SDK popups (user center, user agreement, web view, mini game, BFZ) are full of explicit casts on findViewById results. There are also a few redundant int casts. They add noise and trigger lint "redundant cast" warnings. The SDK's UI code should read cleanly and build without these warnings, with no change in behaviour.

In BGPayPopWin, the discount TextView and the card Spinner are fetched with findViewById and then cast explicitly. With the generic findViewById the compiler infers the target type from the assignment, so the casts do nothing except draw lint warnings. I'm dropping them where the result is assigned straight to a typed variable or field: discount, cardSpinner and the views in the other popup classes.

I'm leaving the inline cast on bg_pay_product and bg_pay_money, because setText is called directly on the result. There is no assignment target to infer from, so that cast still matters. The FrameLayout.LayoutParams casts stay for the same reason: getLayoutParams isn't generic.

The redundant int casts I'm removing are the one on (height-h)/2 and the one on height. This assumes both are already ints, which compiling should confirm. I'm also assuming the project's compileSdk is new enough for the generic findViewById; compiling confirms that too. No new tests are needed. The existing behaviour just has to compile and stay unchanged.